The gallery test crams the whole flow into one method: it opens the thumbnails, taps one and then checks the pager's paging, zoom and sharing. When any step breaks, the whole thing fails and it is hard to tell whether the thumbnail screen or the pager is at fault. The thumbnail side is also barely checked. Nothing confirms the screen title, which activity the tap launches, or the entity key it passes. Only a first-row thumb is ever tapped. The thumbnail screen and the pager should each get their own test, and tapping a thumb should be pinned down properly.

Right now thumbsFillRowsAndOpenThePagerThatZoomsAndShares starts the app from HomeActivity and clicks the fourth button in home_btn_container to reach GalleryThumbsActivity. It then checks that the galleryTable rows are padded: with 4 images at 3 a row, the second row ends in two empty views. Next it waits for a thumb's BitmapDrawable, clicks the second cell of the first row, asserts position 1 and follows the intent into the pager checks. The intent check looks only at the position extra. Because the cell is in row 0, a row offset that is never added would go unnoticed.

I'll split this into two tests that share two small helpers. openGallery does the home-to-thumbs navigation. tapThumb(thumbs, row, column) clicks a cell in galleryTable and returns the next started intent. The first test keeps the row-filling checks and adds an assertion on the title ("Gallery"). It then taps row 1, column 0 and checks three things on the intent: the component is GalleryDetailActivity, position is 3 (three per row, so the first cell of the second row is the fourth image), and the EntityKey extra is "gallery". Tapping the second row is the point, because it exercises the row-times-columns arithmetic that a first-row tap hides.

The second test goes straight from openGallery through tapThumb(…, 0, 1) into the pager. It keeps the existing expectation that the ViewPager's current item is 1, followed by the paging, zoom and share assertions. That way the pager still opens from a real thumbnail intent rather than one built by hand, so both tests keep to the real navigation path. Whether the extra key "EntityKey" and the title string match what the activities actually use needs a check against the activity code before I rely on them. The other small cleanups going in alongside this don't touch this test.